In the complaint flow, picking a solution stops short. The shipping-method step, which files the claim, and the success screen that shows the claim number cannot get their view models. Customers should be able to file the claim, see its number, and then continue on: a guest to registration, a signed-in customer to their returns list.

ViewModelComponent builds a map of view-model class names that Hilt's factory accepts. The claim flow's entries currently stop at ClaimReasonViewModel and ClaimSolutionViewModel. Without entries for the shipping-method and success view models, the Hilt factory will not create them, and the two screens cannot open. So I register both names here, each mapped to true, next to the other rma claim entries. The success view model lives in the package claim.success rather than under com.renneno.ecommerce. It is also no longer internal. Its key here must therefore be exactly "claim.success.ClaimSuccessViewModel". If it isn't, the lookup misses.

The same two names also need provider entries in UseCaseProvider, with matching SwitchingProvider cases 402 and 403 that construct the view models. A key that doesn't match between this map and that one would probably fail only at runtime. A test should walk the flow: solution, then shipping, then SEND. It should check that the claim is stored and the success screen shows the number. It should also check that a signed-in customer's button leads to the returns history.